In the `execute` method of `SetListDemo`, the local variables have single-letter or misleading names. `s` and `v` hold a set and a list, and `batch` is really a running total. This makes the demo harder to read and teach from, and the comments repeat the cryptic names. Rename the variables so they say what they hold, and keep the printed output exactly as it is.

Right now `execute` builds a TreeSet called `s` and an ArrayList called `v` and fills both with -4 through 6. It then removes 0 through 6 from each. The list call boxes the index with `(Integer) i` so it removes by value, not by position. After that it adds up the entries of `arrayCriteria` and `moreCriteria` into a variable named `batch` and prints it after the "OZjy9K:" prefix. The name `v` does not say that it holds a list. `batch` suggests a group of items, not a total. Both make a reader stop and work out what the variable means. So I'm renaming them to `set`, `list` and `sum`.

This is a pure rename inside one method. I also update the two comments that mention the old names so they don't go stale. The string literals and the order of the prints stay the same, so the console output should match byte for byte. I'll keep the explicit `(Integer)` cast on the list removal, because dropping it would change behavior to removal by index. A test should capture the printed set/list line and the "OZjy9K:" total line and check they match what the method printed before the rename.